The download screen's package address is empty until the screen finishes starting up, so anything that reads it earlier gets nothing to download. It should start out holding the standard release package address, while the saved environment's server address still takes over once the screen is set up.

Right now `url` in DownLoadActivity is declared with no initial value, and a comment above it says onCreate sets it to the app package on the server of the saved environment (envi_ip). Until that assignment runs, the field is null. Any early use, such as from `serviceConnection` or a click handler that fires in an unexpected order, has no address to work with. I want the field to begin with the release APK address as a default. The assignment in onCreate stays, so the saved environment (envi_ip) still decides the address in normal use. I'm not adding fallback logic inside onCreate itself. That keeps this change to an initial value only.

The comment about envi_ip no longer fits the declaration once the field has a default, so I'm moving it onto the assignment in onCreate, where it describes what actually happens. One edge case still needs a look: if `getDownLoadUrl` can return null or an empty string, it will still overwrite the default. A test should check that a freshly constructed activity has the default address, and that after onCreate `url` equals what `getDownLoadUrl` returns.